The ad configuration serializer is built on kotlinx.serialization's plugin-internal machinery: a generated-serializer base, a plugin-generated descriptor, and an exception type meant for generated code. These pieces are not stable public API and can change or break on any library upgrade, even though this serializer is written by hand. I want it to rely only on the public serialization API while behaving exactly as it does now. The same 17 optional string keys must be accepted in the same order, missing keys must still decode to null, and unknown fields must still fail.

Right now AdConfigSerializer implements GeneratedSerializer<AdConfigData> and builds its descriptor in init by creating a PluginGeneratedSerialDescriptor named "com.syleto.recorder.ads.AdConfigImpl" with a count of 17. It then calls addElement for each key, passing true so every key is optional. The descriptor is handed `this`, so it gets its element descriptors lazily from childSerializers(), which returns 17 String serializers. deserialize walks the composite decoder, and element i sets bit 1 shl i in a seen mask. An index outside the known range throws UnknownFieldException. serialize always throws SerializationException("AdConfigData cannot be serialized").

All of this works, but it is a hand-written serializer dressed up as compiler output. GeneratedSerializer, PluginGeneratedSerialDescriptor and the plugin's field exception exist for the compiler plugin, not for application code. That is why the file needs InternalSerializationApi. Any change to their constructors or contracts in a future release would break this class even though nothing about AdConfigData changed. The public route covers everything I need: implement KSerializer directly and build the descriptor with buildClassSerialDescriptor.

Inside the builder I declare each of the 17 elements with element(name, String.serializer().descriptor, isOptional = true). They keep the current names and the current order, because the comment on the init block is explicit that declaration order fixes the index. The when branches and mask bits in deserialize depend on that order. Passing the String descriptor directly replaces the lazy lookup through childSerializers, so the descriptor no longer needs a back-reference to the serializer. I considered keeping addElement and only dropping the base interface, but PluginGeneratedSerialDescriptor is itself internal, so that would gain nothing.

Once the base is plain KSerializer, childSerializers() and typeParametersSerializers() no longer override anything. I keep them as ordinary functions, dropping only the override modifier, so anything else in the project that calls them still compiles. Whether anything actually does still needs a look. For the unknown-index branch I throw a plain SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException keep working, and the message stays readable. Code catching the narrower exception type specifically would need checking elsewhere. The OptIn annotation can stay for now, and the imports for GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException go away.

Edge cases to watch: buildClassSerialDescriptor rejects blank serial names and duplicate element names, and none of the 17 names repeat. The element kind becomes the String primitive descriptor. That should match what the lazy path reported, since childSerializers returns String serializers. The descriptor's identity and equality may differ from the plugin-built one. That only matters if something compares descriptors, which seems unlikely for a decode-only config. The serializer still refuses to encode.

A test should pin down several things. The descriptor has 17 elements with the exact names in the exact order, each reports isElementOptional as true, and each element descriptor is a string. Decoding a JSON object that carries only some keys should fill those fields and leave the rest null. Decoding all 17 keys should put each value into the field matching its index. Serializing should still throw SerializationException. If the test can drive a decoder that yields an out-of-range index, it should also confirm a SerializationException is raised for it.